The view holder's fluent helpers carry a stray "2" suffix: setText2, setImageResource2, setOnClickListener2 and setOnLongClickListener2. Callers such as the Pai dynamic feed adapter must use these odd names when binding avatars, names, times, addresses and click handlers. The names read like leftovers, don't match the standard Android names they wrap, and make the chained binding code harder to read and guess. The helpers should have the plain names (setText, setImageResource, setOnClickListener, setOnLongClickListener) with the same behaviour. Every existing caller should keep compiling and binding exactly as it does today.

Today BaseViewHolder exposes chainable helpers named setText2, setImageResource2, setOnClickListener2 and setOnLongClickListener2. Each looks up a view by id, calls the matching Android setter on it, and returns the holder. PaiDynamicAdapter leans on them heavily in one long chain. It sets the head avatar's click listener, the name and time text, and the ll_below click. It sets the click and long-click on expandable_text, and the share, like and comment listeners. Outside the chain it sets the address text when the address layout is shown. The "2" suffix carries no meaning, and nothing in the helpers tells them apart from a plain setter, so the fix is a pure rename.

I'm renaming rather than adding unsuffixed aliases beside the old names. Aliases would leave two spellings of every helper, and callers would drift between them. A clean rename lets the compiler find every call site that still uses the old name. The bodies stay as they are: same lookup, same delegated setter, same return of this. So chaining and runtime behaviour are unchanged.

One thing to watch is overloads. BaseViewHolder may already have other methods called setText or setOnClickListener with different parameter types. If any exists with the exact signature (int, CharSequence) or (int, View.OnClickListener), the rename would clash, so I need to check the rest of the class first. Callers passing the result of entity.getAddress() or getNickname() should resolve to the CharSequence version, as they do now. I also need to check the return types. The chain also starts with loadImageWithContext and calls setUserLevel and setExpandableContent between the renamed calls. Those have to keep returning BaseViewHolder, or whatever type still carries the renamed methods, for the chain to compile.

In this adapter I replace each suffixed call with its plain name and touch nothing else. That covers the listener wiring and the name, time and address text. setImageResource2 isn't used here, but other adapters in the project probably call the four renamed helpers. I'll build the whole module and fix every call site the compiler reports. For tests, one check per helper is enough. Given a holder over a small layout, setText should put the text on the TextView, and the click and long-click helpers should attach listeners that fire. Each helper should also return the same holder, so chaining keeps working.